The warning settings screen works, but its code is hard to read and drifts from the sibling alarm settings screen. The field holding the "warning distance cannot be greater than the alarm" message carries a stray "set" prefix, so it reads like a setter. The phone-info success callback names its parameter `id` although the caller passes a type. Toast durations are bare `0`s. The event handler copies the message into a throwaway local. Tidy these names and literals so intent is clear and matches related screens, with no change in user-visible behaviour.

This fragment caches its localized strings when the language loads. One of them, the message shown when the warning distance exceeds the alarm, sits in a field called setThe_warning_distance_cannot_be_greater_than_the_alarm. The "set" prefix is misleading; the getter on languageBean has no such prefix. I will rename the field to match, which touches only the declaration, the assignment in the language callback and the toast in case 2 of the handler. In getPhoneInfoSuccess the parameter is named id, but the Alarm class calls this listener with getPhoneInfoSuccess(type). The body here is empty, so renaming it to type is safe and keeps it in line with what the caller means.

The two ToastUtil.toast calls pass a bare 0 as the duration. I will use Toast.LENGTH_SHORT so the reader sees a short duration is meant. I am relying on that constant being the value the literal stood for. I still need to check that android.widget.Toast is imported in this file, and that ToastUtil.toast takes an int duration and does not use 0 as some other flag. In result(MessageEvent) the message goes into a local code only to be switched on, so I will switch on messageEvent.getMessage() directly. This matches the same cleanup in the early warning and call police activities. A switch on a String still throws if the message is null, with or without the local, so that does not change.

Behaviour should not change. A test can confirm that case 2 still shows the localized warning-versus-alarm text after a LANGUAGE event reloads the strings. It can also confirm that the save path still writes WARNINGPOSITION and WARNINGISOPEN and shows saveSuccess, and that both toasts use the short duration. I will also search the project for any other reference to the old field name.